The binding class for a transaction item exposes its two child views under the meaningless names `view1` and `view2`. Callers can't tell which is the checkbox and which is the title. The fields should have names that say what each view is, so code that uses the binding stays readable.

TransactionItemBaseBinding2 is an abstract ViewDataBinding. It holds a public final CheckBox and a public final TextView, named view1 and view2. The constructor takes them in that order after the root view, passes the root and the binding component to super with 0, and assigns the fields. The names say nothing about the views' roles. Reading the types, the CheckBox is the item's check control and the TextView is probably its title, so I'm renaming them checkBox and titleView. I'm also renaming the constructor parameters to match, so the assignments stay obvious.

This is a rename only. The types, the parameter order and the super call stay the same, so behaviour doesn't change. These are public fields, though, so every caller reading view1 or view2 has to be updated. I still need to search the project for those uses. A compile of the whole project is the real check. A simple test could inflate the binding and assert that checkBox and titleView are the expected views.